The shared chart state lets callers set a selected point, but gives them no way to clear the selection and hide the highlight line. It also cannot turn a tap position into the absolute data index it lands on. Tap handling needs both, so taps select the right point and the line can be hidden again.

SharedChartState already tracks selectedIndex and highlightX, and it sets the selection by adding a visible offset to firstVisibleIndex, clamped to the total data size. Nothing resets these values. Callers that want the vertical line gone would have to poke both fields themselves. I'll add one reset that sets both to -1, since -1 is presumably what the drawing code already treats as "nothing selected". That should be checked where highlightX is read.

For taps, I'll map touchX to a fraction of the plot width after the y-axis offset, clamp it to 0 to 1, scale it by dataCount - 1, round, and add firstVisibleIndex. Rounding picks the nearest point rather than the one just passed. If dataCount or chartWidth is not positive, it returns -1. A test should cover taps left of the axis and past the right edge, the midpoint rounding, and the -1 guard.